The app needs a link that lets a user invite other people. The link should open the share page on whichever server the app is currently configured to use, and carry the inviting user's id so each invitation can be traced to them.

Right now UserInfoHelper keeps the current user's UserInfoBean in preferences. It also registers the token as a common EasyHttp parameter. But nothing in the app builds a share link, so each screen would have to assemble the URL itself. I want one static method here, because this helper already knows how to read the stored user. It takes the base from EasyHttp.getBaseUrl(), so the link follows the configured server instead of a hard-coded host. It reads the user through BaseAppLication.getAppContext(), so dialogs and adapters that call it don't need to pass a Context.

If no user is stored, the method returns the base plus "html/share.html" with no query, rather than failing. Joining the strings assumes the base URL ends with a slash. It also assumes a stored record always has its data. Both still need a look. The screens that offer sharing have to be switched over to this method. ImageLoader also gains a rounded-corner load overload, probably for the invite card. A test should check two cases: with a saved user the result is the base plus "html/share.html?userId=" and the id, and with no user there is no query.